When two POI refreshes overlap on the online Google map, both result batches get added, and the map ends up showing duplicate markers. Each loaded batch of POIs should replace what is on the map, so every POI appears exactly once.

Today `poisLoadedCallback` checks that `googleMap` is non-null and that the list is neither null nor empty. Then it adds one marker per `MarkerOptions` and appends each to `markers`, leaving any existing markers in place. If a second refresh starts before the first load's callback arrives, both callbacks run and each adds its full set. The result is duplicates, and `markers` grows too. The simplest fix is to treat each delivered batch as authoritative and call the existing `clearPOIList()` before adding. I still need to check that it removes the markers from the map and empties `markers`. I prefer this over cancelling or tracking in-flight loads, because it holds whatever order the callbacks arrive in.

There is an edge case. A null or empty batch is still ignored, so old markers stay when a load returns nothing. That behaviour is unchanged. I'll update the Javadoc. A test should deliver two batches in a row and assert that the map's marker count equals the second batch's size.